When a record line goes through several parsers, every parser's output is written from the start of the row. A later parser's fields overwrite earlier ones and field positions come out wrong. Each parser's values should land at that parser's own offset in the row, so multi-parser records keep all their fields.

Right now, inside the parser loop in OnlineDBRecordBuilder, after the transformer's transformDataPattern runs, the non-null entries of tmpData are copied into newData[k] starting at index 0. The existing comment even says that only the no-parser branch uses count. So with two or more parsers, the second parser's fields overwrite the first parser's columns, and the later columns never get filled. The fix is to write into newData[count + k], matching how the no-parser path places its data. I am keeping the null check so missing values don't clobber anything.

Shifting by count means the write can now run past the row. I add count + k < newData.length to the loop condition, so any extra parsed values are dropped rather than throwing an out-of-bounds exception. I still need to check where count is advanced after this block, so that the next parser starts at the right offset. The rule that only the first matching sub-pattern is used stays as it is. A test should feed a line through two parsers and assert that both sets of fields sit at consecutive offsets. A second test should use a parser that yields more values than the remaining width and check that the extra values are dropped without an error.